The tests in this class are named and documented after codes from an old plan, such as a1_, b2_ and b7_ on the method names and "A3:" or "B2 rule:" at the start of their doc comments. Those codes mean nothing to anyone reading a test report or the file without that plan, and several different tests share the same b2_ prefix. Each test should be named and described by the behaviour it checks alone. The same cleanup is wanted in the sibling test classes so that the whole suite reads the same way.

Every test in this class carries a plan code twice: once as a method name prefix like a1_startReachesHomeOnce or b6_shangouTab, and once at the head of its Javadoc, as in "A1: the launcher opens home once…". The codes group the tests into start, configuration and location (A) and home and shop discovery (B). The section comments already do that grouping, so the codes add nothing. Outside the plan document they are noise, and they mislead. Three different tests start with b2_: the sort-and-filter test, the paging test and the server-error test. The last two are labelled "B2 rule" even though they check separate things.

The fix is to drop the code and keep the descriptive part. a1_startReachesHomeOnce becomes startReachesHomeOnce, b7_notices becomes notices, and so on. In each doc comment I remove the "A1:" style lead-in and capitalise the first word of what is left, so "A4: areas, shop types…" becomes "Areas, shop types…". For the two "B2 rule" tests I keep the word "Rule:". It still tells the reader that these tests pin a general rule of the nearby list rather than a user journey. Only the B2 reference goes. The test bodies stay exactly as they are. This is a rename only, and no assertion or setup should move.

I considered rewriting the names more fully, for example folding the section into the name. The remaining parts are already clear sentences about behaviour, though, and keeping them as they are makes the rename easy to review. Renumbering or adding new prefixes would just bring the same problem back.

The risk with a pure rename is collisions and hidden dependencies. Short names like notices, homeFeed or bottomTabs could clash with a no-argument helper of the same name in this class or in JobTest. I need to check that before I commit to each name. The sibling AddressTest shows the pattern: m3_addAddress there becomes addAnAddress, probably because a helper called addAddress already exists. I also need to look for anything that depended on the prefixes. A method-order annotation that sorts by name would change the run order, and any CI filter, script or document that selects tests by the old names would stop matching. If the class does rely on name ordering, the tests should already be independent, because each one calls startApp or startService itself. That still needs confirming, not assuming.

The same cleanup runs across the other test classes, so the suite stays consistent. AccountTest drops its "Job N:" and job1_ style names. ShopTest drops c1_ through c6_. AddressTest drops the M codes, including the "M1, by a location fix" style lead-ins. In each class I watch for the same clashes, for example register in AccountTest against any helper of that name.

No new test is needed, because the behaviour does not change. What needs pinning down is that the suite compiles and that the same number of tests runs, each under its new name, with the same results as before. Any run configuration or report that refers to a test by its old name needs updating with it.